When trace level 4 is enabled, calling setSecurityToken on the SCCI client singleton writes the token value itself into the trace output, so anyone reading the logs sees it. The trace line should still show that a securityToken was queued, but with the value hidden, and a test should keep it that way.

Today setSecurityToken in ScciClientSingleton builds its level-4 trace message by appending the raw securityToken to "securityToken=". I want to print a fixed mask such as asterisks instead of the value. The token put into the QueueRequestPacket passed to insertQueueJob stays the real token, because the queued request needs it. Dropping the line entirely would lose the record that the property was queued, so masking only the value is the better fit.

The test in ScciClientSingletonTest should pin this down. It swaps System.out for a PrintStream over a ByteArrayOutputStream, since SVTrace probably writes there; I should confirm that. It saves the current trace level and raises it to 4, then calls setSecurityToken with a recognisable value. A finally block restores the level and the original stream and resets the token to null, so other tests are not affected. The assertions check that the captured text contains "securityToken=" and does not contain the token value. The first check matters because without it the test would also pass if nothing were traced at all.